The form window and address widgets are written against SWT types and members with unclear single-letter names (the mouse listener, its event, scrollbar calls, event fields) rather than the public SWT API. This makes the code hard to read and tied to an unusual SWT build. The goal is for the mouse listeners, including the one that scrolls the page in view mode 3, to use the standard SWT mouse listener and event API and normal scrollbar and event names, with unchanged behaviour.

Right now this scroller implements an interface named `s` from `org.eclipse.swt.d`. It overrides `a(r)` and `b(r)` and reads `event.d`. It drives the vertical bar through `d(...)`, `d()`, `c()` and `k()`, and sets `evt.u` before notifying listeners with event type 13. The names say nothing about what they mean. I am moving this class to the standard SWT names. The same work is happening in `WheelRefreshListener`, `ExpandToggleListener`, `HitToggleListener` and `FormWindow`, so every listener follows one convention.

The mapping: `s` becomes `MouseListener` and `r` becomes `MouseEvent`. `a` becomes `mouseDown` and `b` becomes `mouseUp`. The event's `d` field becomes `y`, the same mapping `HitToggleListener` uses when it checks `e.x, e.y` against the item bounds. On the bar, `d(int)` becomes `setSelection`, `d()` becomes `getMinimum`, `c()` becomes `getMaximum` and `k()` becomes `getThumb`. On `Event`, `u` becomes `widget`. The standard `MouseListener` declares three methods, so every implementor also needs an empty `mouseDoubleClick`, or it will not compile. The inline comments that still mention `d` and `c() - k()` could be brought in line as well.

The logic itself stays as it is. Outside view mode 3 nothing happens. With fitMode 'w' it only calls `fitWindow`. Otherwise the ratio is capped at 1.0 from above, `fitWidth` runs, the selection is set, and listeners are notified with 13, which is SWT.Selection. A test should pin these down:
- A y of 120 on a canvas 600 high gives 0.2.
- Any y larger than the canvas height clamps to 1.0.
- fitMode 'w' does not touch the bar.
- The selection listeners receive an event whose widget is `pageCanvas`.